AggregatedTopicActivity has fallen behind the shared activity base classes and common Android helpers. Its layout hook, log-tag property, view-visibility helper, window-insets helper and the navigation param field it reads have all been renamed, so the screen no longer builds. Other screens, such as the book search activity and the search fragment, are being moved to the same conventions. This screen should build again and use the current conventions, with no change in behaviour. The tabs, the no-network placeholder, inset padding and the navigation id exposed to callers should all work as they do today.

The activity extends BaseToolbarActivity and still uses the old contract. It overrides a `layoutId` property and logs with `logTag`. It toggles `placeholderView` and `tabLayout` through `setViewVisible` and pads `contentContainer` with `applyWindowInsets`. Its public `navigationUuid` reads `navigation?.params?.slugAlias` from the presenter's view-state snapshot. The base class and the common helpers now expect a `getContentLayoutRes()` function, a `tag` property, `setVisible`, and `applySystemBarsPadding`. The navigation params expose `slug`. Each old reference therefore breaks the build. The sibling activities already show the target shapes: SearchBookActivity now calls `logActivity(tag)` and `applySystemBarsPadding`, and EndOfBookContentActivity overrides `getContentLayoutRes()` and uses `setVisible`.

I'm treating this as a mechanical rename and keeping every condition exactly as it is. The placeholder still shows only when `viewState.error` is non-null and `isNoNetworkError()` is true. The tabs still become visible only when `pages.size > 1`, and they are still hidden in `onCreate` before the pages callback runs. The toolbar elevation stays at 0f. I'm not going to add compatibility aliases for the old names in the base class. That would keep two conventions alive, and the other screens are already dropping the old names. `getContentLayoutRes()` keeps the nullable `Int?` return type that the property had, so the contract matches what the base class needs.

The `navigationUuid` change needs the most care, because callers depend on it. I'm assuming `slug` carries the same value that `slugAlias` did, and that it is null when there is no navigation. That assumption needs a check against the params model. If `slug` turns out to be a different identifier, then anyone comparing `navigationUuid` against stored ids would quietly stop matching. The KDoc above the getter still calls the value slugAlias, so its wording should be looked at so it names the real field. `setVisible` should also be checked to confirm it toggles between visible and gone, the same way `setViewVisible` did, so the layout doesn't gain empty gaps.

For tests, the first need is that the module compiles. After that, a test should pin down that a no-network error shows the placeholder, that any other error or a null error leaves it hidden, and that the tab layout appears only when there is more than one page. A test should also check that `navigationUuid` returns the navigation's slug, and null when the activity opens without a navigation. Other references to the old names across the module probably still need updating alongside this screen.